When the order list screen is left before the order query replies, the late result still reaches the presenter and crashes on the detached view. The error gets reported to RxJava's global error handler. A failed query also shows its error twice. Late results should be quietly dropped, and each failure should show once.

In `loadOrders`, the `doOnError` step calls `showError` when the view is non-null. The subscribe error consumer then calls `view.showError` again, with no check, so every failure reaches the view twice. The success consumer calls `view.showOrders` without a check too. Once the view has been detached, probably by nulling `view`, a reply that arrives late throws a NullPointerException inside the consumer. RxJava then forwards that exception to its global error handler instead of dropping it.

I am removing the `doOnError` step, so `showError` is called only from the subscribe error consumer. I am also putting the same `view != null` guard on both consumers. Keeping the subscription and disposing it on detach would also work, but that is a bigger change. The null guard is already the pattern this method uses. There is still no `observeOn`, so the callbacks stay on whatever thread `fetchOrders` emits on, and the doc comment should say that.

The test should build the order list activity, destroy it before the stub server answers, wait for the query, and then idle the main looper. It should assert that the RxJava error handler received nothing.